The Robolectric tests that need a signed-in user all borrow a static sign-in helper from the login screen's test class, which ties unrelated suites such as change-phone, settings, address and messages to that class. The sign-in setup should live in a shared place every test suite can use.

Right now ChangePhoneTest's newPhoneIsConfirmedBySmsAndSaved gets its user from LoginTest.loggedIn(server, phone). That helper builds a map holding the phone and a "token-" plus phone token, registers it in server.users, and saves it as a LoginEntity through DataCachingHelper on the Robolectric application. The setup is fine. The trouble is that it sits inside one feature's test class, and other suites reach into it. I'm moving it to a shared Await helper under com.brilelin.traveller, next to a generic until for polling. signIn takes the application as an explicit argument, so the helper doesn't pull in RuntimeEnvironment itself, and the tests pass RuntimeEnvironment.getApplication().

At this call site, only the call changes, plus the import. The returned user map must still be the same object placed in server.users, because the test checks it afterwards. Every caller has to be switched over: LoginTest's own tests, SettingTest, AddressTest and MessageTest. Once they are, loggedIn can be deleted along with its now-unused imports. The tests should behave exactly as they do today.